Our Retrofit service interfaces, including the world story list call, mark their endpoints with an unclear annotation alias, so nobody can tell from the interface which HTTP method a call uses. Each endpoint should state its verb plainly, keeping the same method and path.

Right now getWorldList in WorldApi is tagged with jj0.o_2 carrying the path "/miraimind-server/api/app/story/page". It also has @d_2, a jj0.a_2 body parameter and an o50.a_2 continuation. The name o_2 says nothing about intent. Here it comes from jj0, while the sibling interfaces (FeedApi, UserApi, DialogApi and others) import mi0.o_2, so this file uses a different alias. Before swapping it I still need to confirm that jj0.o_2 really means the POST method with a value-as-path contract, like the mi0 one probably does.

I am replacing only the method annotation with Retrofit's POST, keeping the path string exactly, and leaving @d_2, jj0.a_2 and the continuation type alone. Renaming every alias at once would be a much wider change. The same swap has to happen in the other service interfaces, including FileUploadApiKt, where the annotation has no path because the URL is passed as a parameter. A test should build a request from getWorldList and check that it uses POST and the same path.